When I call updateDeviceKeys, the SDK clears the device's "request in progress" mark before the key write even starts. Another request for the same device can then get in while keys are still being written. The device should stay marked busy until the write finishes.

Right now updateDeviceKeys launches a coroutine on Dispatchers.IO. Inside it, the first thing it does is remove deviceID from m_isAPIRequested, and only then does it invoke the closure that calls bluPOINTAPI.updateKeys(key) and resumes the continuation. So the busy flag drops before the write runs, and whatever guard checks m_isAPIRequested probably lets a concurrent call through mid-write. I will hand the closure the SDK and the deviceId and move the removal inside it, into a finally around updateKeys. The flag then clears whether the call returns normally or throws. The continuation is resumed only after the flag is gone, so a caller that retries right after resuming never sees a stale busy mark.

Since the closure is already a suspend (CoroutineScope) -> Unit, I can pass it straight to launch as its block instead of wrapping it in a lambda. One open point: if updateKeys throws, the continuation is never resumed, and the exception goes to the scope, which was also the case before. A test should check that m_isAPIRequested still holds the device while updateKeys is suspended. It should also check that the device is gone from the map once the call completes and once it throws.